The credit-card load-funds screen does not yet work out its card limits from the eligible-products response. After that response arrives, the screen should know the maximum load, taken from the fund product's load threshold and shown in dollars rather than cents. It should also know the fee for a new card: the price of the digital media, plus the physical media's price when the flow is for a physical card. The loader should be hidden. The purchase result the screen observes should carry checkout details, not the raw purchase sync response, so the screen can show the checkout outcome directly.

Today CCLoadFundViewModel keeps eligibleProduct, primaryWalletProduct and secondaryWalletProduct, and posts a CardConfig through productLiveData. It has nothing that turns an eligible-products response into those fields and that config. The purchase result is held in a private purchaseLiveData typed as PurchaseSyncResponse?, exposed only through purchaseObservable. The raw sync response is also kept in purchaseSyncResponse. The screen needs checkout details rather than the sync payload, so I am changing purchaseLiveData to hold CheckoutDetails? and making it public. That way the code that builds the checkout details can post to it directly. purchaseObservable keeps pointing at the same object. Every observer of purchaseObservable and every place that currently sets a PurchaseSyncResponse into purchaseLiveData still needs a look, because their types no longer match.

For the eligibility handling I am adding one handler on the view model that takes the response and the CardSubType. I could parse in the fragment and push the three products in separately. But the view model already owns those fields and productLiveData, so keeping the selection and the arithmetic in one place keeps the screen thin and makes it easy to test. The handler casts the response to GetVirtualCardProductligibilitytResponse. That name looks oddly spelled, but it is the existing model type. It treats a null eligibleProducts as an empty list.

The selection rules are these. The FUND product, matched without regard to case on coreProductInfo.productType, becomes eligibleProduct. Among the MEDIA products, the first one that Utility.isPhysicalProduct says is not physical becomes primaryWalletProduct, and the first physical one becomes secondaryWalletProduct. The fee starts at zero. It is filled in only when productsInitialized is true. In that case it is the primary media price, plus the secondary media price when cardSubType is PhysicalCC. A missing price counts as zero. The maximum is fund.loadThreshold divided by 100.0, since the threshold is in cents. The response carries no minimum, so I pass 0.05, the value the screen already uses. Before posting, I hide the loader.

Edge cases follow from this. With no FUND product, or no threshold, the maximum becomes 0.0. With no MEDIA products, both wallet products are null and the fee stays 0. The cast throws if some other response type is passed in, so the caller has to route only the eligibility result here. Matching is case-insensitive, so "fund" and "Media" are picked up. For a non-physical card subtype the physical price is never added, even when a physical media product exists.

A test should feed a response with a FUND product whose threshold is given in cents, plus one digital and one physical MEDIA product with known prices. It should then check the following. eligibleProduct is the FUND product. The primary and secondary wallet products are assigned by isPhysicalProduct. The posted CardConfig has the threshold over 100 as its maximum and 0.05 as its minimum. The fee is the digital price alone for a non-physical subtype and the sum of both prices for PhysicalCC, and it is 0 when productsInitialized is false. A null or empty product list should produce a fee of 0 and a maximum of 0.0, and the loader status should end at HIDE_LOADER.